PurchaseHandler.buyItem still uses the names from before the billing code and the activity were reorganized. It refers to the old SKU tables, the old billing helper field and its type, the old listener, the old start-async call and the old store field. As a result it no longer fits the classes around it. Buying an item has to work as it did before: take the SKU from the consumable table, or from the owned table when that has none. Then start the purchase flow, and if anything goes wrong, tell the game that this item failed.

Right now buyItem looks up the SKU in skus and falls back to fallbackSkus when that gives null. It only goes on when source.billing is non-null. It records the SKU in pendingSku, takes the helper and purchaseListener, and builds a payload. It checks that the helper is not disposed and is set up, then calls flagStartAsync. Next it asks the service for a buy intent, and a non-zero response code is treated as failure. Any exception lands in the catch block, which uses source.store to turn pendingSku into an index and dispatches that index together with false. The logic is fine. The names are what is out of date: Midlet now keeps the consumable SKUs in menuItems and the owned ones in dialogs, and it offers findIndex and dispatch. The activity holds gameSession and billingHelper. The helper type now starts an operation with startAsyncOperation.

I only rename, and I keep the control flow the same. Aliases or a small adapter would leave two names for the same thing. ActivityPurchaseCallback already uses gameSession, findIndex, billingHelper and startAsyncOperation, so a single set of names is easier to follow. I still need to check that GameActivity has a field named purchaseUpdateListener, and that the static response-code helpers are on the new helper type.

Some behaviour has to stay the same. menuItems and dialogs are SparseArrays, and get returns null for a missing key, so the fallback still works. startAsyncOperation throws when another operation is already running. That exception is caught, so the game is told the item failed. pendingSku is still set before the try, so the failure report names the right item. For tests, I want three cases. An id that exists only in dialogs should use that SKU. A null billingHelper should do nothing. An exception in the flow should dispatch the findIndex of pendingSku with false.